The exam quiz screen is out of step with the rest of the quiz screens. It reaches the question data, the answer list's layout manager, the shared screen helpers, the navigator and the answer adapter through names that no longer match what those pieces offer. Some are unclear single-letter calls, and others are older helper names. The screen should use the same vocabulary as the other quiz activities so that it builds and reads clearly. Its behaviour must not change: lives, sounds, skipping, the rewarded-ad prompt, result recording and the final score card.

This activity builds a list of questions and shows one at a time. On an answer click it checks the picked row against the question's correct index. The picked row turns green or red, a wrong pick costs a life, and the correct row is highlighted and scrolled into view. The question model is read through opaque single-letter accessors: f() for the correct index, c() for the answer texts, d() for the row backgrounds and h() for the question HTML. The layout manager is scrolled with an equally unclear O1(i). None of this tells a reader what is being read, and it no longer lines up with the names used elsewhere.

The same mismatch shows up in the screen scaffolding. The activity calls setBackButtonVisible, setTitleText, setupToolbar and initCommonViews during setup. Around question loading it calls showLoading, hideLoading and showLoadError. It navigates with open and openWithResults and registers the adapter callback with setOnItemClickListener. The sibling quiz screens are settling on one set of names for the same jobs: enableBackButton, setToolbarTitle, initToolbar, initLoader, showLoader, hideLoader, showEmptyView, openActivity, openScoreCard, and getQuestion, getAnswers, getCorrectAnswer and getAnswerBackgrounds on the model. This screen has to follow so that every quiz activity talks to the base activity, Navigator, QuizAdapter and QuizModel the same way.

I could keep the old names alive as aliases on the base class, the navigator and the model and leave this file alone. That would leave two names for every operation and hide which one is current, so I'd rather change the call sites here. For scrolling I'm using the public scrollToPosition on RecyclerView.LayoutManager. It is the standard call for moving a row into view. The mapping is one to one. Each old call gets the new name with the same arguments and in the same place, so the flow of onAnswerClick, showQuestion, the confirm-dialog handler, loadQuestions and the JSON parsing stays as it is. The comment on readJsonAsset refers to the error path by name, so it should name showEmptyView as well.

Some behaviour needs care so it survives the renames. The check against -1 for a question with no marked correct answer must keep working through getCorrectAnswer. The skip path still records the skipped text as the chosen answer and the correct answer text from getAnswers. Both the declined-reward path and the normal end of the quiz still pass correctCount, wrongCount, skippedCount and results to the score card with the finish flag set. totalQuestions stays at 10 and the list is still shuffled before the first question. After a successful parse the loader must still hide before the first question shows. On a JSONException the empty view must still replace it.

Other pieces probably need a look alongside this. QuizModel has to expose the new accessors. QuizAdapter has to offer setOnAnswerClickListener with the same (position, view) shape that onAnswerClick uses. The navigator and base activity need the new method names. Any other activity still using the old names will break once those names go, so I'll search the project for the remaining callers.

A test should pin the visible behaviour rather than the names. Picking the correct row marks it green and increments the correct count. Picking a wrong row marks it red, marks the correct row green, scrolls to it and costs a life. Skipping records the skipped text and moves to the next question. A malformed asset shows the empty view, and finishing opens the score card with the right counts. A build of the whole module is the first check, since every rename here only compiles against the matching names in the shared classes.